Browse mode needs to show every question of a chapter or past paper with its solution, one per page. Only the current question arrives with the first reply, so the others must be fetched when their page is reached. The shared practice pager gives modes no common way to do this. A mode cannot load a question when a page without one comes up, and it cannot be started at a given page with its observers set up. Each mode ends up wiring this differently. The wrapper should also use the bottom bar's regular "next" button call.

Today the base practice pager wrapper leaves `onPageUnanswered` as an empty hook. It offers nothing for starting a mode at a page or for attaching a mode's observers to its view models. That is fine for modes that receive all their questions at once. Browse mode is different: it gets the question list plus the current question, and it must fetch each other question as its page appears. The bottom-bar decisions (complete on the last question in mode 1, next otherwise, submit when there is a choice) call `showNextButton2`. I am aligning those calls with `showNextButton`. The bottom control interface probably carries that name, but I still need to check its definition. The branches and conditions stay exactly as they are.

I prefer a small set of template hooks over having each subclass override `onPageUnanswered` on its own. By default, `onPageUnanswered` calls `loadData`, and `loadData` is empty in the base class. That way, modes that don't load lazily behave as before, and browse mode only has to override `loadData`. A new `setPosition` stores `currentIndex` first and then calls `initViewModel(practiceMode)`, so anything an observer reads already sees the starting page. Modes can override `setPosition` to request their questions. One edge case is a subclass that already overrides `onPageUnanswered` without calling super. It won't get `loadData`, which is acceptable, but I should review any such overrides.

Callers need to follow. The pass-mode fragment starts its wrapper through `setPosition(0)` instead of its old start call. The similar-exercises wrapper stops overriding `initData` and sets up its observers in its own pager setup. The new browse-mode wrapper builds on these hooks. Tests should check three things. First, an unanswered page triggers `loadData` through the default path. Second, `setPosition` sets `currentIndex` before `initViewModel` runs and passes the wrapper's `practiceMode`. Third, the bottom bar still shows complete on the last question and next in the other branches.